The HK trade model classes and trade manager query methods have moved and been renamed. The today-deals fragment still imports DealRecord from the old SDK package and calls the old today-deals query, so it no longer builds. It needs to compile against the new API and keep showing today's deals.

Right now UPHKStockTodayDealFragment imports DealRecord from com.velrodor.sdk.hk.trade.model. Its load path calls mTradeManager.queryTodayDeals with the account type, mCurrentMarketType and a DataCallback for a List of DealRecord. The model package is now com.velrodor.hk.trade.model. The sibling fragments are moving to the new trade manager names: the history-deal one to queryHistoryEntrustDetail, the history-entrust one to queryHistoryEntrust. So the old import and the old method name both fail here.

The fix is just the import path plus a switch to queryHistoryEntrustBrief, which probably takes the same account type, market type and callback, so the callback body stays as it is. I still need to check that the brief query really returns today's deals and not a wider range, because the fragment passes no dates. I also need to check that DealRecord fields used elsewhere in this file kept their names, since OrderEntry.status became entrustStatus. A test should check that the fragment compiles and that today's deal list fills and stops loading as it did before.